The female random-room popup no longer builds. The view ids in its layout have been renamed to a short-suffix naming style, but the popup class still reads the generated binding fields under their old long names, such as the close button, nickname text and avatar image. The popup should compile again and behave exactly as before. The close button, join actions, nickname, message, voice thumbnail, info line, tags and avatar should all bind the same way. This matters because the popup is a live entry point into random rooms and currently blocks the build.

The popup's binding code reads views through the generated layout binding. It wires the close button's click and visibility, the join button background and the card root to the same join action, and sets the nickname. It then binds the voice thumbnail, the info line and the tag list, and loads the avatar with a placeholder. Every one of these goes through a binding field whose name comes from a layout id. The ids in the layout have probably been renamed to a shorter suffix style, while this class still uses the old names. The old names are closeButton, buttonBgImage, nickNameText, avatarImage, soundRayImage, userInfoText and tagsRecycler. The class therefore refers to fields that no longer exist. Related popups follow the same renaming effort, and the message card popup and the type-C room popup are being brought in line in the same way.

The fix is to point each reference at its renamed field and change nothing else. Those fields are btnClose, buttonBgImg, nickNameTv, avatarImg, soundRayIv, userInfoTv and tagsRv. cardRoot keeps its name, so the card's click wiring stays as it is. I could keep the old ids in the layout and leave this class alone, or look the views up by id by hand. The first defeats the point of a project-wide naming pass. The second throws away the type safety the binding gives. A straight rename keeps the class identical in behaviour and easy to review. The new names mix styles, with avatarImg and buttonBgImg next to soundRayIv, tagsRv and btnClose. The reason for that mix is unclear, but I follow whatever the layout now declares rather than invent my own.

The behaviour I must not disturb is spread across a few methods. The close button is VISIBLE only when show_close is exactly true and otherwise INVISIBLE, so it keeps its space. The join button and the card both call onJoinFirst with the same bean. bindThumb hides the sound-ray image when the sound ray is null or its thumb icon is empty, and otherwise shows and loads it. bindInfo hides the info text when the built string is empty. bindTags hides the recycler when there are no tags and returns early. It builds the adapter, horizontal layout manager and spacing decoration only the first time. Later calls just swap in new data, so decorations never stack. None of that logic changes. Only the field each line touches changes.

Beyond this class I still need to check a few things. The layout XML has to declare the new ids. Any constraint attributes or includes in that layout that point at the old ids must be updated too, or the layout breaks silently even though the Java compiles. I should search the rest of the project for other readers of this binding under the old names. The tag item layout used by the adapter is separate, and it probably needs no change, but I should confirm that.

A full build is the main check, because any field I miss fails at compile time. Beyond that, a test or manual pass should pin down a few cases. The close button is invisible but still takes up space when show_close is false or null. Tapping the card and tapping the join button produce the same join. The voice thumbnail disappears when the sound ray has no icon. The info line hides when age and constellation are both empty. Binding a second time with tags reuses the adapter without adding another decoration. The avatar still loads with its placeholder at the same resize size as before.